RockParticle still constructs and stores its shared renderer with the old Sprite drawing type from com.ice.engine.draw. The rest of the effects and missile classes are moving to Entity in com.ice.a.draw. RockParticle should use that same type so the whole set stays consistent.

RockParticle keeps a single static Sprite. It builds it once, from the "material_elemental" atlas with the "rockparticle" bookmark, the first time an instance is constructed. It then assigns that shared object to the inherited renderer field. The other particle and missile classes that share this pattern are being moved to Entity from com.ice.a.draw, with the same two-string constructor arguments. RockWall, RockBall, LavaBall, MaterialElemental and the shells are among them. RockParticle is one more instance of that pattern.

The fix is a direct type swap. The import, the static field's declared type and the constructor call change. The lazy once-only initialisation and the atlas/bookmark strings stay exactly as they are. I still need to check that Particle's renderer field accepts an Entity. This probably holds, since the sibling classes assign it the same way. If any other code reads RockParticle's sprite expecting a Sprite, it would also need a look. A test should confirm that repeated construction reuses one renderer instance and that the "rockparticle" bookmark still resolves.